The product search screen builds its result items from the Amazon, merchant-filtered, Coupang and Naver responses with local variables whose names contradict their contents. A value called productId holds the product name, productName holds the link, and in the Coupang path productRetailer holds the numeric product id. This makes the mapping into ProductInfo hard to read and easy to break the next time someone edits it. The variables should be renamed to match what they carry, with pointless intermediates dropped, and the items shown must stay exactly the same.

Each of the four response observers follows the same pattern. It reads data.productName into a local called productId and data.productLink into one called productName. It then copies productName into productLink and productId into addedProductName, and passes addedProductName and productLink to ProductInfo. The net effect is correct: the name argument gets data.productName and the link argument gets data.productLink. But that only holds because two wrong names cancel out through the reassignments. Anyone who "fixes" one half of the swap without the other would silently swap names and links in the list.

The Coupang observer adds a third confusion. The result of data.productId.toInt() is stored in productRetailer and passed as the first ProductInfo argument, while the retailer slot is the literal "Coupang". In the other observers that first slot takes the constant 10 or 100, so in the Coupang case it is clearly the id.

My plan is to name each local after the field it reads: productName, productLink, productRetailer, productImage, productPrice, and productId for the parsed Coupang id. I will then pass them straight into ProductInfo and delete the two copy lines. I considered leaving the locals and only renaming the copies. That keeps a layer of indirection with no purpose, and the reader still has to trace four assignments to confirm which field lands in which slot. Reading each field once into a correctly named local makes the constructor call self-evident. The argument order stays as it is: id or constant first, then name, link, retailer, image and price. The constants 10 and 100 and the literals "Amazon" and "Coupang" also stay unchanged.

Behaviour has to stay identical, so I need to check the edge cases rather than just the names. The Coupang toInt() call keeps its comment about NumberFormatException for non-numeric or out-of-range ids. The Naver path keeps java.lang.Double.parseDouble on the price, with its comment, and still advances NAVER_START_OFFSET by response.size before the loop. The Amazon path still calls viewModel.getAmazonProducts for the following page before iterating. None of these move.

While I'm in this file, three call sites copy selectedMerchatsAdapter.selectedList into a tempList just to pass it to callWithMerchant. In freshCall it is even a separately declared var of type ArrayList<SelectedMerchantInfo>. The copy is only a reference, so passing selectedList directly is equivalent, and I'll inline all three. The same kind of tidy-up is happening in other files, such as dropping redundant findViewById casts and renaming misleading cursor locals in the product suggestion code. Those are independent and need no coordination with this one.

A test should pin down the mapping itself. For a fake response item with distinct productName, productLink, productImage and productPrice values, the resulting ProductInfo must carry the name in the name field and the link in the link field for each of the four sources. For Coupang, the first field must equal the parsed productId. The retailer must be "Amazon" or "Coupang" where hard-coded and data.productRetailer elsewhere. The price must be parsed to a double for Naver. A case with a non-numeric Coupang id would confirm that the existing exception behaviour is unchanged.